A few things in the workout screens need fixing, and the Robolectric tests should show them fixed. The rest timer's end sound cannot be tested, so the test turns the alarm off. A countdown that reaches its 10 s and 5 s warnings with no sound set must keep running. The disabled stopwatch button looks the same as the enabled timer button. After Continue or Discard, the unfinished-workout screen stays behind. The popup's "More" text gets clipped. The duration measure should read "Duration in seconds". These are visible bugs users can hit.

Today the rest-timer test turns off the "approach_alarm" setting. Its comment says there is no sound file to play, so only the vibration marks the end. That means the default path, where the bundled sound plays when the rest alarm fires, has no test at all. The base test class now does what a phone would do: it starts and binds the app's services, and it lets sound files that exist be prepared and played. Robolectric's media player no longer gets in the way. So I drop the setting override and test the defaults.

To prove the sound plays, I read WorkoutSetFragment's private mediaPlayerForPause by reflection from the instance getInstance() returns. It must be playing, and its data source must be gudok.mp3 in the app's files directory. I check this through DataSource.toDataSource on that path, so the test pins which file plays and not just that something plays. Reflection is awkward, but the player is fragment state that no view exposes. The field name still needs checking against the fragment.

The reverse countdown has an edge case. The app warns at 10 s and 5 s left. Under the harness's rule, a player started without a sound reports an error event instead of throwing. The timer should probably still keep going when no warning sound is set. After the existing 20 s step shows "40", I idle 36 more seconds and expect "4". That passes both warnings before the final alarm fires, and then the next set ("Set 2 of 2") must appear. While the forward timer runs, the stopwatch button is disabled. I compare the colour each button's background draws in its current state, using ColorDrawable from getCurrent(), and require the two colours to differ. This probably relies on the state-list backgrounds being colour drawables, so I need to check the selectors.

For the unfinished-workout flow, the old test reused one NotCanceledWorkoutActivity for both Continue and Discard. It never checked that the screen went away. Now each path opens a fresh screen through a small helper. The helper starts the workout from preparation, asserts the WorkoutActivity is finishing, destroys it, and builds the NotCanceledWorkoutActivity from the intent it started. After Continue and after Discard, I assert the screen is finishing. On the Continue path I also destroy it before the second round, so no stale activity leaks into the Discard check. The Discard assertions stay as before: the statistics are deleted, the set restarts at "Set 1 of 2", and there is a new statistic id.

For the popup, I take the first child of popupBtnWrapper in the first exercise row, the "More" TextView. Its laid-out height must equal the height it measures with UNSPECIFIED specs, which catches clipping from a fixed height in the layout. Elsewhere in this file, the measure's field label changes to "Duration in seconds" at both call sites. That matches the create-exercise list, which now offers separate seconds and minutes measures.

Other files move with this. BackupTest drops its runSynchronizeService wrapper, since services now run through the base class. It gains checks that the backup info shows success and that no recommendation dialog appears afterwards. PreparationTest checks that cancelling a reorder after a drag leaves the order unchanged, and that the first row still opens the workout it shows. The app-side fixes need looking at together: the button selectors, the duration label strings, the "More" layout, the unfinished-workout screen finishing itself, and the warning-sound handling.